Across the Tasker plugin code, API-level checks and annotations use bare numbers such as 11, 16, 24 and 26. Related framework flags and priorities are bare numbers too. That is hard to read and easy to get wrong. These should name the Android version or constant they mean, with no change in behaviour.

In this editor class, the `@TargetApi(11)` on TaskerFieldEditorMultiOptions marks it as needing API 11 because it wraps MultiSelectListPreference. A reader has to know that 11 is Honeycomb. I'll use `Build.VERSION_CODES.HONEYCOMB` instead, which means importing android.os.Build. The constant is the same integer, so lint and runtime behaviour stay exactly the same. This is purely about readability.

I want the whole codebase consistent, not only this file. PreferenceActivitySingle has its annotations and its `AndroidVersion.isAtLeast(11)` checks. BroadcastReceiverFire and ServiceLongRunningTaskerAction use 24 and 26, so those become N and O. IntentTaskerPlugin uses 16, which becomes JELLY_BEAN. Its parseUri/toUri calls pass a literal 1, which becomes `Intent.URI_INTENT_SCHEME`. BackgroundServiceBase passes -2 to setPriority, which becomes `Notification.PRIORITY_MIN`. I still need to confirm each constant matches the old literal. No new test is needed, beyond checking that everything compiles and lint passes as before.